The notification list adapter's view-binding code declares several local variables, such as the parsed complaint id and an intermediate comment string, that are never read. They clutter the code and trigger unused-variable warnings. Tidy them up while keeping exactly the same text on every notification row.

In getView, the branches for "pesan masuk dari response pengaduan" and "pesan masuk dari komentar pengaduan" split the message on "-split-". They then put messageSplitter[0] into pengaduanId, which nothing reads. The comment branch also copies messageSplitter[2] into komentar just to pass it on to message. I plan to drop pengaduanId in both branches and assign messageSplitter[2] straight to message. What the row shows does not change: the response branch still sets titles and no message text, and the comment branch still shows field [2]. The split call itself stays, so the response branch keeps an unused messageSplitter for now. Taking it out is a separate decision that I am not making here.

Indexing [2] still needs at least three fields, exactly as before, so how short messages are handled does not change. The same cleanup of unused locals and entities is going into the other adapters and into NotificationActivity. A test should check that each notification title still produces the same title and message text on its row.